Running Reverse over a square of chunks around an entity gives mixed results. The world's Reverse flag flips once for every chunk, so chunks alternate between the "enter reverse" (pre) and "leave reverse" (post) hooks. With the block backtracking hooks this means half the chunks get recorded while their neighbours are restored from records that may not exist, so a later call cannot rewind the area as a whole. One call should flip the flag exactly once and apply the same hook to every chunk in the range.

Right now the outer method only works out the chunk range. Each chunk is handed to AutoReverseRun, and that method reads WorldVariables.Reverse, flips it, calls syncData, and then runs either the post hooks (if the flag was true) or the pre hooks (if it was false). With a range above zero the nested loop visits (2r+1)^2 chunks. The flag flips that many times, so the hooks alternate chunk by chunk. The comment there points out that the count is always odd, so the flag ends opposite to where it started. The final flag value looks right, but the work done on the chunks is wrong. The BlockBacktracking hook records every block of a chunk in pre and restores and forgets them in post. Under alternation, only some chunks get recorded, and the others try to restore records that were never made.

The fix is to treat the flip as a per-call event. I will read the current value once in the caller, write its negation once, and call syncData once before any hooks run. That keeps the old promise that hooks see the new value. Then I pass the old value down to AutoReverseRun as a boolean, and it uses that to choose between the post and pre hooks. AutoReverseRun no longer touches the world variables at all.

I could instead keep the flip inside AutoReverseRun and only let it act on the first chunk. That would keep the state handling spread across two places and depend on loop order. Hoisting the flip makes the whole range share one decision, and it also cuts the sync traffic from one send per chunk to one per call. The range <= 0 path ends up the same as before: one flip and one hook run on the entity's own chunk. I also need to update the class Javadoc and the comments that describe the per-chunk alternation.

A test should use range 1 with both to_chunk and to_entity set. Starting from Reverse false, all nine chunks should get pre, and Reverse should end true. A second call should run post on all nine and leave Reverse false. The test should also check that the hooks already see the flipped flag, that range 0 touches only the entity's chunk, and that syncData is called once per call.